The save handler in the place-block screen carries dead and redundant code: a variable that is never used, a date formatter rebuilt with a pattern it probably already has, string fields reset to values they already hold, and needless casts. The same clutter appears in the other schedule screens. It should be tidied with no change in behaviour.

In the save path of PlaceBlockActivity, rowId is declared and never read. block is initialised to "" and then set to "" again just before the RepeatBlockActivity lookup. blockMode gets the same second reset. index is already an int, so the (int) cast on it in data.set_id is pointless. delay is initialised with (long) 0 rather than the 0L literal. Inside the index != -1 branch, sdf is assigned a new SimpleDateFormat with "dd-MM-yyyy HH:mm" just before parsing data.getDatetime(). I will drop all of these so the method reads plainly, and do the same in the sibling call, SMS and email activities.

The risky parts are the resets and the formatter. I need to confirm that nothing writes block or blockMode between their declarations and the tab-three lookup, so dropping the resets changes nothing. I also need to confirm that sdf is already built with exactly that pattern before this branch, or the parse would change or fail. A test should save a new block schedule and edit an existing one, then check the stored row and that the alarm is set for the parsed time.